When the create-primitive dialog is shown again after an earlier OK and the user then closes it with the window's close button, the dialog still reports success. This means a cancelled entry can be treated as confirmed. Closing the window should count as a cancel on every showing. A test should cover this.

In CreatePrimitiveDialog.setVisible, showing the dialog clears the value and name fields but leaves status as it was. Once OK sets it true, a later showing that ends through the window's close event still leaves getStatus returning true, so callers act on a stale confirmation. I am resetting status to false only when b is true, next to the field clearing. I am not resetting it on hide, because getName, getObject and getStatus have to keep reporting the last input after OK dismisses the dialog. That is already why clearing happens only on show.

In TestDataItemTest, right after the existing OK path, the test shows the dialog again and dispatches WINDOW_CLOSING. The dialog is modal, so setVisible(true) would block the test thread. To avoid that, the test makes it non-modal for this step and restores modality afterwards. It then asserts that the dialog is hidden and that getStatus is false. The hide on close probably depends on the dialog's default close operation, which needs a check.